The serve method of StaticFileHandler is hard to read. Opaque local names like str and str2 hide that one holds the request URI and the other the MIME type, and throwaway temporaries clutter the response setup. I want this method to read clearly for whoever maintains it next. Its behaviour must stay exactly the same.

Right now serve copies request.getUri() into str just to build a File. It then picks a content type into str2 with an if/else chain on the file name, choosing the Apple mpegurl type for .m3u8, video/MP2T for .ts and octet-stream otherwise. Before calling newFixedLengthResponse it also parks Response.Status.OK and file.length() in their own locals. None of those names say anything. I'll rename str2 to mimeType, pass the URI straight into the File constructor, and inline the status and length into the call. I could also pull the type selection out into a helper. That would widen a change I want to keep purely cosmetic, so I'll leave the if/else chain where it is, including the octet-stream fallback.

The thing to watch is that nothing observable moves. file.length() still runs after the FileInputStream is opened, and the same MIME type still goes to both the response and the Content-Type header. The CORS and Cache-Control headers stay untouched. No other file needs to change. A test should serve a .m3u8 file and a .ts file and check the status, the Content-Type, the other two headers and the body length. Those results should match what the method returns today.